When the cart screen is already open and is brought back with a new intent for express checkout, it ignores the new intent's express-checkout flag and product cookie. It reloads the ordinary cart instead of the checkout page for that product. Reopening the cart for express checkout should load the checkout page carrying the new product, just as a fresh launch does.

In CartActivity's onNewIntent, the code resets expressCheckoutType to 0, clears cartUrl and sets randomProductCookie to null, then calls refreshCart. It never points the activity at the incoming intent and never re-reads its extras. So the reset state wins, and whatever readIntentExtras would pull from the new intent (probably key_isExpressCheckout and key_exCheckProductCookie) is lost. I plan to call setIntent(intent) and then readIntentExtras() after the resets and before refreshCart. Calling setIntent matters because readIntentExtras probably reads from getIntent(), which otherwise still returns the launch intent. Keeping the resets first means extras from an earlier launch cannot leak into the new one.

The test starts the cart normally and waits for a first load. It then delivers a new intent with the express flag set to 1 and the product cookie "NO^P1002^1^0". It waits until the WebView's last loaded URL equals getCartPageUrl(). Finally it decodes the fcappdata header and checks that the _$FC$_cookies_for_cart_v2_ entry, URL-safe Base64, carries exactly that cookie.